In the contacts screen, unselecting a contact makes that contact disappear from the view instead of just clearing its selected state. Unselecting should leave the contact visible and show it as unselected, and selecting or refreshing a selected contact should show it as selected.

In the deselect path, the presenter looks the user up in view.getSelectedItems(). If the index is 0 or more, it drops the user from that list and then calls view.removeUserAt(index, user), which takes the contact out of the view. The presenter already has a separate updateUserAt call, used both when a selected user's data changes and unconditionally after the check where markItemRead(-1) runs for an empty user list. So the view has no call that means "show this as selected", and the removal call is doing the job of unselecting.

I am changing the view contract, not patching around the presenter. Selection-related refreshes go through a dedicated view.selectUserAt. Deselection calls view.updateUserAt, so the row is redrawn rather than removed. The view interface and its implementations need the new method and must drop or adjust removeUserAt, probably in other files.

Two cases still need checking. The position passed is an index into the selected items, not the full list, so the view has to interpret it that way. The selectUserAt(0, null) call must also tolerate a null user. A test should confirm that deselecting leaves the contact in the view with its selection cleared.